Callbacks, binders, mappers and predicates across the app are typed as a local one-argument function type named Transform instead of Kotlin's standard Function1. We want them all on the standard type, so that one-argument lambdas flow freely between the UI, SQL driver and scope code without an extra project-specific interface.

Right now ItemsContent stores its header and footer callbacks as Transform and takes them that way in its constructor. In its invoke path it copies them into locals and hands header to ItemClickAction and footer to ItemContentLambda, which also declare Transform. Because Transform is a separate interface, every holder and implementer of a one-argument callback (StatementBinder, IndexedLambda, DispatchLambda, SwitchContent, SqlStatementExecutor's binder and mapper, TransactionEnd.collectKeys, DefaultElement.containsElement) is tied to it. Any standard Kotlin Function1 would need wrapping before it could be passed in.

I am retyping rather than adapting at the boundaries. A wrapper would keep two parallel types and add allocations. Switching the field types, constructor parameters and locals here to Function1, and importing kotlin.jvm.functions.Function1, keeps the behaviour the same. The catch is that the whole graph has to move together, including consumers and implementers in files I still need to check, such as ScopeElement and ElementSupport. A compile of the full project is the real check. A small test should confirm that clicking a card still calls header with its own item.